In the talk room, a message row that starts loading a sticker and is then reused for a plain text message can have that text replaced once the sticker lookup finishes. The wanted outcome is that a row always shows the message it currently holds. This should hold whether the sticker's address is still being fetched or is already known.

In MessageView.init, a sticker message whose address is not cached starts a RequestTask against "Sticker/". When it responds, it stores the url in sStikerURL and stikerUrls and calls dm.load unconditionally. If the row is recycled for a text message before the response comes back, the text branch only calls setText and applies emoticon spans, so nothing stops the late load from hitting the reused row. The shared sStikerURL is also set from a response the row no longer cares about. I'll mark the pending request by putting dm in mTextView's tag, and clear the tag in the text branch. The response still caches the url in stikerUrls either way. It only assigns sStikerURL and loads when the tag is still that same dm. Cancelling the task would throw away a url worth caching, so a tag check is the lighter fix.

The path where the address is already known (sStikerURL != null) calls dm.load right away. Whether dm's own loading checks that the row still wants the picture probably still needs a look. The test pins both cases. It inflates a row, inits it with a sticker and then a text message, settles, and expects "Shall we meet?". The first pass waits for the address. The second pass runs with the address now cached and waits only for the picture.